The hashing and encoding helpers in CryptoUtils, and the MD5 helper in AppHelper, use opaque local names such as `b`, `bArr`, `tmpStr`, `s`, `echo`, `buff`, `i` and a backticked `val` parameter. These names make the code hard to read and review. Please rename these locals and parameters so their purpose is obvious, without changing any behaviour or public signatures beyond the parameter name. This matters because these helpers produce hashes that other code relies on.

This is a pure rename. In `decodeBase64`, `b` holds the decoded byte array, so `bytes` fits. In the MD5 routine, `bArr` is the UTF-8 input bytes and becomes `bytes`. `tmpStr` is the per-byte hex string, zero-padded when its length is 1, and becomes `hex`. In the routine that keeps the middle of the digest, `s` is the joined hex string, checked for length 32 and cut with `substring(8, 24)`. `hex` fits there as well. In AppHelper's `md5`, the parameter is backticked because `val` is a keyword, which is awkward to read, so I rename it to `text`. `echo` collects the output and becomes `hexDigits`. `buff` is the digest and becomes `digest`. `i` is the hex of one byte and becomes `hex`.

I am keeping the logic exactly as it is: the 0xFF mask, the two separate length checks, StringBuffer, and the null and empty handling. Folding in `String.format("%02x")` or a shared helper is tempting, but it belongs in a separate change. Callers only pass AppHelper's `md5` argument positionally, as far as I know. I should still check for any named-argument call sites, since `val` would stop compiling after the rename. Tests should check known MD5 outputs, including a byte below 0x10 to cover the leading-zero path. They should also check the 16-character middle slice and that empty input to `md5` still returns null.